The rows in the Z-Wave camera drag-to-sort list are built entirely in Java, with hard-coded pixel padding, text size, colours and wheel size. This makes the row's look hard to change. It can't be previewed or themed like the app's other list items, and the raw pixel values don't scale with screen density. The row should be defined as a normal layout resource that designers can edit and that follows the app's styling. The row should still show the gateway name and the loading wheel.

Right now onCreateViewHolder builds a LinearLayout by hand. It centres the content vertically, sets padding of 32 and 24 and a 0xff2b2b2b background, and adds a white TextView at size 18 with weight 1. It also adds an ImageView fixed at 64 by 64 that shows new_home_alarm_off_loading_anim. It then passes the row, name and wheel into the Holder constructor. The padding and wheel size are raw pixels, so they look different on each screen density. None of it can be previewed or reused.

I plan to inflate the row from a layout resource, zwave_camera_sort_item, inside onCreateViewHolder. I'll call LayoutInflater.from(parent.getContext()) with parent and attachToRoot set to false, so the RecyclerView's layout params are applied to the row correctly. Holder will take a single View and look up name and wheel by the ids gateway_name and gateway_wheel. I could instead keep the code-built row and just convert dp values. That would still leave the styling buried in Java, and moving it into XML is the usual pattern for RecyclerView rows. Once this is done the Color, Gravity and LinearLayout imports are no longer used.

I still need to create that layout file. It must have those two ids, and it should carry over the background, text styling and the wheel drawable. The wheel's animator code probably uses holder.wheel, so the drawable has to be set in XML or that code will animate an empty view. I should check that onBindViewHolder and the drag logic only use name and wheel and don't rely on the row being a LinearLayout. A check should confirm that each row inflates, shows the gateway name, and has a non-null wheel that still spins.